The button variables on the Destiny PlayStation screen are called newactivity, newacivity, newafcivity and newacdivity. The names differ only by a typo-like letter and say nothing about what each button does, so it is easy to wire the wrong one or misread the code. The same problem appears on the other console and game screens. Each variable should be named for the section its button opens: achievements, emblems, weapons and shaders. Behaviour must not change: the same view ids, the same listeners and the same screens opened.

In onCreate, this activity looks up four buttons, button32, button34, button33 and button35, and stores each in a final local. Each local gets its own anonymous OnClickListener, which declares its own prefix, label, base, bonus and rate fields. Those fields shadow the activity's fields. The locals are only used to attach their listener, so their names have no effect on behaviour. They are simply hard to tell apart. The ids are no help either, because they do not follow screen order. In the Destiny Xbox activity, button34 opens emblems and button33 opens weapons. I am mapping the same ids to the same sections here: achieveButton for button32, emblemButton for button34, weaponsButton for button33 and shadersButton for button35. I still need to check each listener's Intent target in this file to confirm that mapping.

I am renaming only the locals. The code also suggests bigger cleanups. The four listeners are near copies of each other, and the view ids themselves are meaningless. Merging the listeners would change how their separate field copies behave. Renaming the ids would mean editing layout XML. Both are larger and riskier than making the code readable. The locals stay final and each lookup stays without a null check, as before. One existing comment says this local name "differs from the one above only by spelling". After the rename that is no longer true, so the comment needs a look. The same rename goes through the Destiny Xbox activity, GTAP, CheatCodeActivity and MainActivity. MainActivity's button1 field becomes helpButton, and every use of it must follow.

There is no logic to unit-test. The check is that the project still compiles, with no leftover reference to an old name. On the device, each of the four buttons should still open the same screen it opened before. The check that matters most is that button33 and button34 have not swapped.